The purchase callback's two `a` overrides in ProductPurchaseCallback still use meaningless parameter names like `l`, `s`, `s1` and `i`. A reader can't tell which argument is the price, the currency or the product title, or what the status integer means. Give these parameters descriptive names so the billing flow is readable, and keep its behaviour exactly as it is.

Both `a` overrides in ProductPurchaseCallback take parameters named `l`, `s`, `s1` and `i`. How they are used tells me what they are. The long is divided by 1000000 to get a price, so it is a micro-unit amount. The first string goes to `setTppUnit`, so it is the currency code. The second goes to `setGoodsName`, so it is the title. In the status override, the int is checked against 6 and 10 and passed to `notifyGpStatus` together with the string. So those two are a status code and a message. I'll name them `priceMicros`, `currencyCode`, `title`, `code` and `message`. The local `module` becomes `micros`. The method names stay as `a`, because they override the interface `c`. Renaming them would break the overrides.

The rename has to leave behaviour untouched. The divide by a power of ten stays as it is. So do the 6/10 branch that reports event "111" and shows the toast, and the unconditional `notifyGpStatus` call. The log text stays the same too, including its "i =" and "s =" labels. Other code may match on those strings, so that needs a look before I change any wording. The same cleanup fits PayCallbackAdapter's `a` overrides and the single-letter locals in GooglePay. No test should need to change. An existing one should still show that 1990000 micros gives "1.99", and that codes 6 and 10 trigger the report.